Several delegating methods in the Ftps class pass null with an explicit (String) cast, for example in clearProxySettings, getMachineDirListing, the uploadDir overloads and the unique-upload path. The casts add noise and make readers wonder whether they guard against some overload ambiguity. Please remove the unnecessary casts so these calls read plainly, with exactly the same methods being called and no change in behaviour.

Today these convenience methods forward to a fuller overload and fill in the missing argument as (String)null: setProxyAuthentication and setProxyHost in clearProxySettings, getMachineDirListing(dir, ...), uploadDir(localdir, ...) with and without maxTries/allowResumes, and uploadUnique(is, ...) when append is false. A cast on a null literal only matters when Java has to choose between overloads whose parameter at that position are different reference types. Otherwise it is just clutter. So my plan is to drop the cast and pass a bare null, keeping each call otherwise identical.

The risk is ambiguity. If any of these method names has another overload with the same arity and a different reference type in that slot, for instance a setProxyHost taking some other host type plus an int, or another two-argument uploadUnique or getMachineDirListing, then a bare null either fails to compile or binds to a different method. I still need to look at every overload of setProxyAuthentication, setProxyHost, getMachineDirListing, uploadDir and uploadUnique before removing each cast. Where a competing overload exists, the cast stays. The compiler will reject a truly ambiguous call, but I should also confirm that none of them quietly resolves to a more specific overload. No other code needs to change. The existing tests for clearProxySettings and the upload paths should still pass and keep confirming that the same String-parameter targets are reached.